The view binding classes, including the one for the enter-OTP screen, look up their child views through a helper with the unclear name `h.l` from a package called `J2`. Nobody reading the code can tell what that call does or whether it matches the standard view-binding lookup. I want these binding classes to use the standard, recognisable androidx view-binding child lookup, so that the code reads plainly. It should keep the same behaviour: the same views, the same order, and the same missing-view error naming the first absent id.

Today the binding's bind method walks a labelled `missingId` block. For each view it sets `id`, fetches the child with `h.l(rootView, id)`, casts it to the declared type, and breaks out on null so the error can name that id. The root itself, `enterOTPLL`, is just `rootView` cast to `LinearLayout` and needs no lookup. Functionally the block is fine. The problem is the dependency on `J2.h`. Its name says nothing, and I can't tell at a glance whether `l` searches only the children or the root too.

The androidx library provides exactly this operation as `ViewBindings.findChildViewById`, which the standard generated bindings call for each child. I'll import it and swap it in at every call site: `backIV`, `backPress`, `edtotp`, `logoIV`, `msgTV`, `resend`, `timerTextView`, `txtVerifyOtp` and `waitMessage`. The `id` assignments, the null checks, the break targets and the order all stay exactly as they are, so the error still names only the first missing view. I'm not wrapping or renaming the old helper, because a local alias would keep the same opacity I'm trying to remove. Probably `h.l` already does the same child search, but I'll confirm that before relying on identical behaviour.

The explicit casts stay. As the neighbouring comments note, a view with a matching id but the wrong class throws `ClassCastException` rather than the missing-view error, and that remains true afterwards. In the signup binding there are no casts; the call relies on the library method's generic return type, so it needs the same replacement without adding casts. The other binding classes (edit profile, signup, edit post details and others) import `J2.h` the same way and need the same treatment, so that no file still depends on it. I also need to check that the androidx view-binding artifact is on the module's classpath.

A test should inflate the enter-OTP layout and bind it, asserting that every field is non-null and of the expected type. A second case should remove one child, such as `resend`, and assert that the thrown error names that id rather than a later one.